Leaving the location screen while a nearby-place search is still running, or switching to the current-location tab, can let late search results touch a screen that is gone or hidden. The loading dialog can also outlive the screen. Late results should be ignored and the screen should shut down cleanly.

Right now onGetPoiResult handles every callback the same way. If the result is null or RESULT_NOT_FOUND it shows a toast, and it goes on even when the user has switched to the current-location tab (lineCurrent visible) or the activity is being torn down. onDestroy pops the activity from ActivityStackManager and then releases data. It never dismisses loadingDialog and never destroys poiSearch. So a search that is still in flight can call back later, and a showing dialog can leak its window. I add an early return when locations is null or lineCurrent is VISIBLE. Checking locations for null probably works as a teardown signal only if onDestroy's release of data nulls it; I still need to confirm that. The guard also drops toasts for the hidden tab.

In onDestroy I dismiss loadingDialog when it is non-null and showing, then call poiSearch.destroy(). That stops new callbacks at the source, and the guard covers any that arrive anyway. poiSearch is probably created in onCreate, so I assume it is non-null, but I should check. Tests should cover three things: a result after the tab switch changes nothing, a result after destroy does not crash, and destroying with the dialog open leaks no window.